Entry blocks don't round-trip reliably. A block already flagged as padded (0x08) but with a padding length of zero is encoded without its padding-length byte, so the flag and the bytes disagree. Decoding also rejects valid blocks whose padding is longer than their payload. Both should encode and decode consistently.

In `encode()`, the padding-length byte is written, and flag 0x08 set, only when `paddingLength > 0`. A block decoded from bytes that carried the 0x08 flag with a zero pad length keeps that flag. When it is re-encoded, the flag goes out but the length byte does not, so a reader that trusts the flag misreads the next field. I'll write the byte whenever `paddingLength > 0` or the flag is already set. That keeps flag and layout consistent and still leaves unpadded blocks unchanged. Clearing the flag when the length is zero would also make the output consistent, but it would change a block's flags on re-encode, so I prefer to respect the flag.

On decode, the sanity check compares `paddingLength` against `payload.length`. The payload is read separately from the padding, so its size has no bearing on how much padding is legal. A short payload with longer padding is wrongly rejected. The right bound is probably the whole block `body`, though I need to confirm what `body` holds at that point. Tests should cover a round trip with the flag set and zero padding, a block with padding larger than its payload, and a block whose padding exceeds the body, which must still be rejected.